Our hand-written view bindings look up their required child views through a helper whose class and method names, `dravalia.saveibgomer_2.sasbckkvmer`, say nothing about what it does. This binding for the lucky-bag coin send fragment calls it for every required view, and so do many other bindings. Anyone reading or debugging these bindings has to look up what the call means. We want every one of these call sites to use a finder whose package, class and method names describe that it looks up a child view by ID. Lookup behaviour and missing-view handling should stay exactly as they are.

In `createBinding` the fragment inflates `fragment_send_lucky_bag_coin` and walks a nested chain of null checks. For each view it sets `id` to the resource it is about to look up, then calls `saveibgomer_2.sasbckkvmer<T>(resId, view)` and continues only when the result is non-null. When every view is found, it builds a `TabListBinding` from the root cast to `ConstraintLayout` and the collected views. The `id` variable is there so a failed lookup can probably be reported by name after the chain ends. That logic is sound. The problem is only that the helper's name hides its purpose, and the same helper is imported across many binding files in Kotlin and Java.

I'll point every call site at a helper named for its job, `views.ViewFinder.findChildViewById`. I'll keep the same argument order (id, root) and the same nullable generic return. I considered leaving the old helper and wrapping it behind a typealias or extension function, but that keeps two names alive for one operation. Callers would then mix them, which is the confusion I'm trying to remove. A direct rename at every call site is mechanical. The change leaves each of these Kotlin and Java files with a single import that says what the call does.

What has to stay identical is the contract. The call takes an ID and a root view, returns the typed view or null, and never throws for a missing view. In this file the ordering of `id` assignments matters, because the reported ID must be the first missing one. So I change only the call expression and leave the `id` updates and null branches alone. All three forms in use must keep compiling on the new helper: the Kotlin generic form `findChildViewById<RadioButton>(...)`, the untyped form followed by an `as T?` cast, and the untyped form with no cast. Java callers assign the result straight to a typed local, so the Java signature needs a generic return as well. Once nothing imports `dravalia.saveibgomer_2` any more, it's worth checking whether the old class can be deleted. Call sites outside the files I'm touching still need a look.

For tests, the most useful check is that inflating this fragment's binding still returns a `TabListBinding` with the expected views in place. If a test layout drops one required view, the failure should still name that view's ID, for example `rbBagTypeOnMic`. A similar check on one of the other converted bindings would confirm the Java path behaves the same.